The AnalyticsTracker2 singleton has oddly suffixed entry points, initialize2 and getInstance2. They don't match its own error message, which says "Call initialize() before getInstance()". Callers should use the conventional names initialize and getInstance so the API reads naturally and the message is accurate.

Today AnalyticsTracker2 exposes initialize2(Context), which throws IllegalStateException on a second call while holding the class lock. It also exposes a synchronized getInstance2(), which throws if instance is still null. That exception text already refers to initialize() and getInstance(), though the comment on the initializer says getInstance2, so the "2" suffix on the methods is an unclear leftover that only confuses readers. I'm renaming the methods instead of rewording the message, because the class name already carries the distinction and the methods don't need to repeat it. Behaviour stays the same: same locking, same exceptions, same package-private visibility on initialize.

Every caller has to move with the rename. In AnalyticsTracker, that means the initialize call right after MoEHelper setup, plus the two getInstance().getTracker(TrackerTarget.APP) chains. Other callers probably exist elsewhere and still need a look, and compilation will catch any I miss. A test should confirm that getInstance throws before initialize, and that a second initialize call throws.